When converting PC text to the host in visual-implicit mode with a right-to-left PC and a left-to-right host, the output line uses the wrong bidi attribute. The result should match what the host-to-PC direction (convBuffH2P) expects for that orientation pair, so text converts back and forth correctly.

In the visual-implicit branch of ConverterFT420, I build an in-line and an out-line HODbidiAttribute for each pairing of bPCLeftToRight and bHostLeftToRight. The comment says a left-to-right host gets the same pair for both PC orientations. Following that idea, the right-to-left PC with left-to-right host case uses 0x1003110 as the second value of the out-line attribute. That is probably a copy of the left-to-right PC case. But the out-line attribute should follow the PC orientation, as it does in convBuffH2P. So that one case hands the wrong attribute to the conversion.

The fix is to set the out-line value for that case to 0x1003100 and leave the in-line attribute alone. The in-line attribute really does depend only on the host orientation. I also rewrite the comment, because the old one is exactly what led to the mistake. The other three orientation cases stay as they are. A test should convert sample mixed-direction text in visual-implicit mode with a right-to-left PC and a left-to-right host, then check the host buffer. Ideally it also checks that running the result back through convBuffH2P gives the original text.